The Activator registers the Ontology Manager's SOAP service name as a hard-coded literal. The interface already defines the same value, so the two can drift apart and break discovery if either changes. The registration should take the name from the interface, so there is only one definition.

Right now the Activator puts the string "OntologyManager" under "SOAP.service.name". A comment there asks whoever edits it to keep it matching IOntologyManager.SOAP_SERVICE_NAME, and the interface's Javadoc says the same in the other direction. That manual pairing is the weak spot. Nothing enforces it, and if one side is renamed, clients that look the service up by the interface constant would probably stop finding it. Since the Activator already references IOntologyManager for the registration class name, I can read the constant directly. That removes the duplicate literal and both warning comments, and I will reduce the interface Javadoc to a plain note of where the value is used.

While I'm here, I'll rename the local variable from ontologyLoader to ontologyManager, because it holds an OntologyManager. I'll also replace the StringBuilder chain in the startup message with simple concatenation. The printed text stays the same.

The registered value is still "OntologyManager", so behaviour should not change. A test should check that the registered service properties carry "SOAP.service.name" equal to IOntologyManager.SOAP_SERVICE_NAME.